The main screen still drives the rating prompt through the library's single-letter class and method names. Reading that code, you cannot tell which call sets the feedback address, which sets the subject, or which one shows the prompt as a bottom sheet rather than a dialog. The same screen also calls several location, unit-preference, service-state and remote-config helpers under vague names such as "valid", "key" and "speed". I want the main screen moved to clear, descriptive names that match the rest of the project, with no change in what the user sees. That way the rating flow and the location checks can be read and maintained safely.

The main activity builds the rating prompt through `b.a` and chains `f(30L)`, `c(subject)`, `d(2)`, `g(...)` and `e(this::onRatingDismissed)`. It then calls either `i()` or `h()`, depending on `shouldShowBottomAd()`. The dismiss callback takes a `b`. Nothing in those names says which argument is the app id, which is the feedback email, which is the subject line with the model and OS version, or which terminal call shows a bottom sheet and which shows a dialog. The rating library now offers readable names for each of these: `RatingDialog.Builder`, `setAppId`, `setFeedbackEmail`, `setStarStyle`, `setFeedbackSubject`, `setPrimaryListener`, `showBottomSheet` and `showDialog`. I will move the activity onto them one for one, in the same order, with the same arguments, so the behaviour does not change. The whole block stays inside its `try`/`catch (Throwable)`, so any failure still ends in the exit ad, and `onRatingDismissed` still calls `showExitAd()`.

Other collaborators here have the same naming problem. `LocationCity.isValid()` hides what it actually checks. `hasLocationKey()` says that directly, and the alerts and radar screens switch to the same call, so every "is this city usable" gate reads alike. That covers the intent city, the cached city, the default city and the result coming back from the picker. `getKey()`/`getName()` become `getLocationKey()`/`getCityName()`. In `saveLastLocation` I have to keep the argument order as key, then name, because `findCityByPreference` reads the saved values back in that order. `remoteConfig.saveCity` becomes `updateLocationCity`. Before switching each call, I need to check that the new method behaves the same as the old one, not just that it has a better name.

The service check is more than a rename. `ServiceState.isRunning()` is a static with no context. `WeatherService.isServiceRunning(context)` asks through the service class and needs the activity, so inside the listener I pass `MainActivity.this`. Both branches that start the service stay the same: the one in the location callback and the one in `onFragmentLoaded`. That means a permission check, then `setEnabled(true)`, then `onServiceCreated`. I still need to look at how `isServiceRunning` decides its answer, because a different notion of "running" could start the service twice or not at all.

For the unit preferences, `getTempUnit`/`setTempUnit` become `getTemperatureUnit`/`setTemperatureUnit`, and the speed pair becomes `getWindSpeedUnit`/`setWindSpeedUnit`. The settings dialog takes a snapshot of these values when it opens and compares it again on OK to decide whether to reload. So the getters used for the snapshot and the ones used for the comparison must be the same pair. If one side used a different pair, the dialog would always or never reload. `getTimeFormat` keeps its name.

Elsewhere in the same rename, the settings screen's alarm flag changes meaning: "silent" becomes "cancel alarms", which is the opposite. Every call site there has to flip its boolean. That is the riskiest part of this work, even though this activity does not touch it. The radar screen also moves from its own unit option and preference types to `TimeFormat` and `WeatherUnitPrefs`. The unused `ServiceState` import comes out of this file.

For tests, the rating dialog needs the most coverage. The builder should show a dialog or a bottom sheet to match the call made. The primary listener should fire when the prompt is dismissed. Whatever rule decides whether to ask again should count the same way it did before. I would also pin `hasLocationKey()` for a null key, an empty key and a real key, so it accepts and rejects exactly the cities `isValid()` did. The startup precedence depends on that gate: intent city first, then the saved location, then the default city.